In the edit-details error handler, the value parsed from an HTTP error body is named `str`. That suggests a string, but it holds a parsed `ErrorResponse` or null. Readers misread the message-selection logic because of it. Please give it a name that matches what it holds, with no change in behaviour.

In `EditDetailsPresenter`'s error path, when the failure is an `HttpException` with an error body, the body is parsed with Gson into an `ErrorResponse`. If parsing throws `JsonParseException`, the error is logged and the catch branch produces the value. The result is stored in a variable called `str`. The `showError` call then reads `str.msg` and `str.message`, and a name that implies a string makes that expression look wrong. It shows "Failed" only when the result is null, otherwise `msg`, falling back to `message`. Renaming the variable to `errorResponse` says what it actually holds.

This is a pure rename, so I only touch the declaration and every use inside the `let` block. The null check, the msg-then-message preference and the separate `hideProgress` call stay exactly as they are. A test should confirm that behaviour is unchanged: a body with `msg` shows `msg`, a body with only `message` shows `message`, and non-HTTP errors show nothing but still hide progress.